The dashboard menu's Share and Rate Us items have no test coverage. Only Log Out is exercised. A regression in either one could ship unnoticed: sharing might stop offering a chooser, or rating might send users to the wrong store listing. Both items need to be checked alongside logout.

The current dashboard menu test signs up, logs in, and starts DashboardActivity. It drains any activities that started at launch, clicks item_logout, confirms the AlertDialog, and asserts that FirebaseAuth has no current user. Nothing touches item_share or item_rate_us, so what those items launch is unverified. Rather than add separate tests that repeat the whole sign-up and login setup, I'll extend this one and rename it menuSharesRatesAndLogsOut so the name matches what it covers. The drain loop already clears launch-time intents, so each later nextStarted() call returns exactly the intent the preceding menu click produced.

For Share, asserting that the action is Intent.ACTION_CHOOSER is enough. It pins down that the user gets a chooser, and it doesn't tie the test to the share text. For Rate Us, I'll check that the data string ends with "?id=in.belralia.saputaratentcitymaster". That fixes the package id without hard-coding the scheme or host, which may differ between a market URI and a web fallback. Logout stays last, because it ends the session.